In the match overview screen, closing the ad banner with its close button only hides it until the overview redraws. After that the ad comes back whenever an ad is loaded. Once the user dismisses it, the banner should stay hidden for as long as this fragment lives.

Right now the click listener on id_ad_close only sets id_ad_root to View.GONE. Nothing records that the user made that choice. The bind logic later in the fragment decides visibility only from whether `ad` is null, so it sets adRoot back to View.VISIBLE the next time it runs with a loaded ad. That bind logic is probably show(), called from setup and probably again on data updates. The dismissal is therefore lost on any refresh.

I'll store the dismissal in a fragment field, set it inside the close listener, and have the bind path treat it like a missing ad when choosing GONE. An alternative is to null out `ad` on close, but that mixes up "no ad" with "user closed it", and a later ad load would bring the banner back anyway. The flag survives that. It won't survive fragment recreation, which is acceptable here. A test should close the ad, trigger another show(), and check that the root stays GONE even with a non-null ad.